The dual-SIM device managers override methods with generic, misleading names. sendMessage places a phone call, isIntentSupported checks whether an intent targets the second SIM, getIntentResult pulls a subscription id from an SMS intent, and sendMultipartMessage sends a multipart text. The log lines and comments already use the real meanings, so anyone reading or calling these methods is misled. The methods should carry names that say what they do, consistently across every device manager and their shared base class, with no change in behaviour.

Each manager extends DeviceManager and overrides four methods. In this class, sendMessage builds and starts a call for deskNumber on a sim slot, and its own log message already says "initiateCall". isIntentSupported returns true only when one of the slotExtraKeys holds exactly 1, which means "call on the second SIM". getIntentResult reads the "subscription" int extra with a default of 0. sendMultipartMessage is synchronized and logs as sendMultipartTextMessage. The names fall apart from the behaviour and the logs, and comments like the one above slotExtraKeys point at the vague names.

I will rename these to initiateCall, isSecondSimCall, getSubscriptionIdFromSmsIntent and sendMultipartTextMessage. These match the existing log strings and the actual work. I could keep the old names and add comments, but the log text already suggests the better names, so renaming is clearer. Because every method is an @Override, the abstract declarations in DeviceManager must change at the same time. Every subclass must change with them: DualSimManager, ZteDualSimManager, LenovoSimManager, XiaomiDualSim and any others. Otherwise @Override fails to compile. All callers also need updating. I still need to search for callers outside these classes, including any reflection or string-based lookups, which the compiler would not catch.

Bodies stay untouched. The synchronized modifier stays, the -1 "no subscription" mapping stays, and the 0 default for absent extras stays. Comments that name the old methods need their text updated too, such as the slotExtraKeys note and the offset comments in the other managers. A test should confirm that the project compiles and that existing behaviour holds. For example, isSecondSimCall returns true only for an extra equal to 1, and getSubscriptionIdFromSmsIntent returns 0 when "subscription" is missing.